Our presenters, several activities and the base fragment get their main-thread coroutine context from an object called `x0_2` in a package called `if_`, through a method named `c()`. Nobody reading `GlobalScope.launch(x0_2.c())` can tell what it means without opening the helper. It also needs a lint suppression for its class name. I want the helper to have a clear, self-describing name, a method name that says it gives the main-thread context, and a home in a sensible package. Every caller should move over. Behaviour must stay exactly the same.

Today `x0_2` is an object in package `if_`, carrying `@Suppress("ClassName")`. Its single method `c()` returns `Dispatchers.Main`. Its doc comment says it is the presenters' UI context and holds no job, so one screen leaving never cancels another screen's work. Callers such as CommunityDetailPresenter, PostDetailPresenter, ChatPresenter, BasketPresenter and MainActivity all use the same pattern: `GlobalScope.launch(x0_2.c())` around a `withContext(Dispatchers.IO)` call. BaseFragment builds its `viewContext` as `x0_2.c() + viewJob`, so that a screen's own work is cancelled along with its view. The helper does its job; the only problem is that its name and package say nothing.

I'll rename the object to `UiContext` and the method to `main()`, and move the object into the `core` package, which already holds `AppNavigator`. That makes the suppression unnecessary. I considered inlining `Dispatchers.Main` at every call site, since that is all `c()` returns. I'd rather keep the single seam, though. It documents the no-job rule in one place, and it leaves one spot to change the UI context later, for instance in tests. So this stays a pure rename.

The edge that matters is preserving semantics. `main()` must still return exactly `Dispatchers.Main` with no Job element. Otherwise, adding a job there would tie unrelated presenters' launches together. `BaseFragment.viewContext` must still add `viewJob` on top, so view-scoped cancellation keeps working. The doc comment carries over unchanged. In BasketPresenter the new import sorts before `form.SectionModel`, so I'll place it there rather than where the old one sat.

Beyond the files I'm editing, I still need to search the project for every remaining `x0_2` or `if_` reference, including any tests. Once the old package is gone, a stray reference won't compile. A compile of the whole module is the main check. A small unit test would also be worth pinning down. It should assert that `UiContext.main()` is `Dispatchers.Main` and has no `Job` in its context. A second test should check that cancelling a fragment's `viewJob` cancels work launched in `viewContext`, while a `GlobalScope` launch on `UiContext.main()` survives.